MenuClickListener builds its "open in browser" intents (the push screen's tab link and the update dialog's download link) from the raw string "android.intent.action.VIEW". This is hard to read and easy to mistype. The code should use the named framework constant so its intent is obvious, with behaviour unchanged.

In MenuClickListener, case 6 takes the PushActivity and creates an Intent with the literal action string. It then sets the data to the tab URL from Api.Urls.INSTANCE.getTabUrl, using the "tab" extra with a default of 2. Case 10 builds the same kind of intent inline from UpdateDialog.getUrl(). Both pass the action as a bare string. It works, but a reader has to recognise it, and a typo would only fail at runtime. Intent.ACTION_VIEW holds exactly that value, so swapping it in changes only how the code reads.

I'm doing the same cleanup in the sibling listeners, e.g. ActionClickListener case 9 and the other literals there, so the package stays consistent. Intent is probably already imported here, since the file calls new Intent, so no import should be needed; that is worth a quick check. There is no behaviour to test beyond confirming that both menu paths still open the expected URL in a viewer.